The landscape video screen is fragile in several ways. It can crash when a data callback reaches the dashboard before any speed value has arrived. It can also get a callback from the camera API before its message handler exists. Rotating or resizing the video surface while a stream is playing rebuilds the decoder underneath the running playback thread. Decoded frames also lag behind, because output is drained too slowly. The screen should tolerate missing speed, survive surface changes mid-stream and keep the display up to date with the decoder, without stalls or crashes.

In the activity's setup, mDCamAPI.regIDataListener(this) is called right after getting the API from DateReciveThread, before the Handler is built. If the camera API delivers data as soon as a listener is registered, the callback can reach a handler field that is still null. I want to move that registration to just after the handler is assigned, before initview(). The DateReciveThread registration earlier in setup probably has the same exposure. That line is not part of this task, and it still needs a look.

In handleMessage the dashboard branch calls Float.valueOf(speed) without checking anything, and the comment there already says speed stays null until a packet has supplied it. Float.valueOf(null) throws, so the first message can bring the activity down. I'll put the whole speed block inside a null check. With no speed, the dashboard and landyibiao_speed text are left as they are. The cap at 180 stays unchanged. A string that is not numeric would still throw, but that is outside this fix.

surfaceChanged, when phoneVersion is above 16, calls Mediaclose() and then MediaAvcDecoder(holder.getSurface()). It never touches mRunPlayVideo, so the play thread keeps feeding a codec that has just been released. Before closing, I'll stop the running RunPlayVideo through stopRun() and null the field, remembering whether it was running. After the new decoder exists, I'll clear isInPutAvData and start a fresh RunPlayVideo on a new thread, but only if one was running before. I prefer that to guarding every codec call inside the thread against a released codec. It keeps one clear ordering: the thread stops, the codec closes, the codec is rebuilt, and the thread restarts. I need to confirm that stopRun makes the loop exit promptly. If the old thread is still inside a dequeue call when Mediaclose runs, there may still be a narrow race.

In the decode loop, dequeueOutputBuffer is called once with timeout 0 per input frame. Each input frame therefore releases at most one output buffer. If the codec produces frames in bursts, or there are format or buffer-change events, output falls behind. I'll wrap the dequeue-and-switch in a loop that repeats until the result is INFO_TRY_AGAIN_LATER. The format-changed and buffers-changed cases then continue the loop, which is what we want. Since the timeout is 0, each pass returns at once, so the loop only ends when nothing is ready.

To test this, a data message arriving before any speed should leave the dashboard unchanged and not throw. Rotating during playback should give one running play thread afterwards and no calls on a released codec. Rotating while idle should not start playback. With several outputs queued, a single input frame should render all of them.